Several fields and constants in the game screen have names that do not match what they hold. The flag that marks the end of a game is called "animating", the counter of granted rewards is called "moveCount", and others are named just as loosely. Anyone reading the code or its tests is misled about what each value means. The screen should use names that say what each value is for. The game's behaviour must not change, and the screen tests should check the same states under the honest names.

In GameScreen, the boolean that the tests treat as the game-over state is named `animating`. The tests expect it to be true after a losing move, expect it to be cleared when a game resumes, and force it on to check what the new-game button does. The integer that persists across pause, close and relaunch is named `moveCount`, but it probably counts rewards. Other names are just as off: `MATCH_RADIUS` is really a line length, the preview ball ids are called "special", `TIME_WARNING` is the free-cell threshold for continuing, and `UNDO_BONUS` is a continue bonus. MainActivity also calls `setUiScale` and `onTextEvent` on the screen where it means banner height and reward delivery.

I am renaming rather than adding new state beside the old. The values and logic stay as they are, so only references move. I also change `emptyCount` to start at `MAX_CELL_COUNT`, which is the same 81 as `9 * BOARD_WIDTH`. The tests read private fields by string through `field` and `setField`, so the compiler will not catch stale names. Every string in GameScreenTest has to follow: "animating" becomes "gameOver" and "moveCount" becomes "rewardCount". The MainActivity call sites have to follow the renamed public methods.

The tests should go on checking the same behaviour under the new names. A losing move sets `gameOver`, and the top score is 5. Filling all 81 cells also ends the game. After the continue flow, `gameOver` is false and `timeRatio` is about 2/3. While `gameOver` is set, the new-game button leaves the board as it is. `rewardCount` survives a pause, resume and restart next to the board, score and elapsed time.